The alarm scheduling code carries leftovers that make it harder to read and maintain. There is a temporary variable used only once, a PendingIntent call padded with odd spacing, an empty if-block that tests whether the repeat value is null and then does nothing, and needless boxing of a long time value before it is formatted for logging. Please tidy this class, along with similar noise elsewhere, so each line says what it does. Alarm behaviour must not change: the same request ids, extras, stored delay time, callbacks and log output.

In scheduleAlarm I copy alarmTask.getId() into a local _id and use it once, as the request code for PendingIntent.getBroadcast. The arguments of that call are spread out with large gaps of spaces. After the new delay is put into ContentValues under "dalayTime", an if-statement checks whether getRepeat() is null and has an empty body, so nothing happens. In the second scheduling method I build the log line from AppUtils.formatTime(Long.valueOf(time)), which boxes a primitive that formatTime only passes on to new Date. None of this is a bug, but all of it is noise. The empty if looks like unfinished logic, and a reader could think repeat handling lives there.

I inline the id straight into getBroadcast and close up the spacing in both getBroadcast calls. I delete the empty if outright. I don't try to guess what it was meant to do, because adding behaviour in a cleanup would change how alarms work. For the log line I want formatTime to take a primitive long, so AppUtils changes alongside. It needs a check for other callers that pass a Long that could be null, since those would now unbox at the call site. The request code is still the task id and FLAG_UPDATE_CURRENT stays, so existing PendingIntents still match and get replaced rather than duplicated.

The same kind of tidying goes into the other classes. There I drop casts such as (long) before DecimalFormat.format, use Integer.parseInt in place of Integer.valueOf(...).intValue(), use View.VISIBLE and View.GONE in place of 0 and 8, use this in place of Outer.this, and reach the static settings directly. For tests, I want a check that scheduling a task still registers a broadcast with the task id as request code and the task in the "alarm_clock" extra. I also want to confirm that dalayTime is written to the database, that the callback still fires, and that the formatted log time matches what it was before for a given millisecond value.